When I leave the live viewer after watching several streams, some listeners stay registered. If the same device streams again later, for example into another live view, the closed viewer keeps taking frames: a tile's monitor keeps updating and the stored last picture changes. Closing the viewer should fully detach it from every stream it had open.

The teardown loop walks the saved streams, keyed by DId and channel. For every key it looks up a single Monitor through monitorTools.findView(mMonitor.getId()), which is the view of whatever monitor is current. It unregisters that one view from each stream's channel listener and clears it. So every stream's listener removal targets the same current view. Monitors in the other slots stay registered. The activity's own listener on channel 10000 for each device is never removed either. When the device streams again, those leftovers keep feeding the dead activity.

The fix is to stop assuming one view. For each stream I walk monitors and unregister and clear every Monitor whose getDID() matches DId and whose getMchannel() equals the parsed channel. I also unregister the activity's channel-10000 listener for that device. A device that appears under several channels gets that call more than once, which is probably harmless. The other LiveViewActivity uses a similar per-window loop, and it also needs the same channel-10000 removal. The test should restream the NVR after the viewer is destroyed. It should then check that the second tile's codeRate and m_lastYuv[0] do not change.